In the car-editing fragment, the pager adapter's page-count helper is named like a setter although it only computes and returns a value, which misleads readers. There is also a redundant cast to View when looking up the underline view. This cleanup should make the intent clearer without changing behaviour.

The pager adapter inside UIEditarAutoFragment initialises its numFragments field from a method called setNumFragments. That method sets nothing: it reads auto.getTenencias() and auto.getInfracciones() and returns 3 when both are non-empty, 2 when exactly one is, and 1 otherwise. A "set" prefix suggests mutation, and the field comment says the count is fixed when the adapter is built. I'll rename it to calcularNumFragments, which reads as a computation and matches the Spanish naming used elsewhere, and update the one call site in the field initialiser. I'm not adding a getter-style name, because getCount-style names already carry meaning in adapters and would blur with that contract. It is public, so I still need to check whether anything outside the adapter calls it. Probably nothing does, but it's worth a search.

Separately, in setUIInterface the (View) cast on findViewById for vSubrayadoImage is redundant, since findViewById already returns a View. I'll drop only that one; the ImageView and TextView casts are still needed. Behaviour is unchanged, so a check that the page count stays 3/2/1 would be enough to confirm it.